DefaultBitmovinExoPlayer is hard to read because of unclear names. The Metadata type is imported under the alias a_2. The config-backed fields are named isStvTeWorkaround and supportedSources, which hide what they hold: the TTML region workaround flag and the list of devices that need the surface workaround. A local rIndex actually holds a window index, not a renderer index. I want these names to say what they mean and to match the config and parameter names they feed, so the class is easier to review and maintain. Behaviour must not change.

Today the class reads two values from exoPlayerConfig. The first is a lambda, isStvTeWorkaround, that reads shouldApplyTtmlRegionWorkaround on every call. The second is a list, supportedSources, captured from devicesThatRequireSurfaceWorkaround. Both are passed to named arguments called shouldApplyTtmlRegionWorkaround and devicesThatRequireSurfaceWorkaround, so at the call site it reads as if one concept were being handed to another. The metadata callback's type is written as (a_2, Double, Int) because Metadata is imported as a_2, at the bottom of the import block. Inside that callback, rIndex holds the result of analyticsCollector.getWindowIndexForRenderer(rendererIndex), so the name suggests the opposite of its contents.

This is a pure rename. I plan to import com.bitmovin.android.exoplayer2.metadata.Metadata normally, in alphabetical position among the other exoplayer2 imports. I also need to check that no other Metadata type is imported in this file, since that clash is probably why an alias would have been used. The imports in view show no other Metadata, but I still need to check the rest of the import block. The two properties take the same names as the config fields and constructor parameters. Kotlin handles `shouldApplyTtmlRegionWorkaround = shouldApplyTtmlRegionWorkaround` without trouble, because the left side is the parameter name and the right side resolves to the property. I considered other names, such as a "provider" suffix for the lambda. I prefer mirroring the config names, because that makes the data flow obvious, and the KDoc above already explains that the flag is read on every call. rIndex becomes windowIndex.

For edge cases, the lambda must stay a lambda. If it became a captured Boolean, the documented re-read on each call would stop working. The metadata callback must still compute the window index on the calling thread before launching on mainScope, as its comment describes. The call order stays exactly the same. The list is still captured once at construction, as before.

Both properties and the callback are private, so nothing outside the class should need to change. I will still search the project for references to the old names in case of reflection or test access. Existing tests should pass unchanged. A useful check is that toggling the config flag after construction is still seen by the consumer of shouldApplyTtmlRegionWorkaround. Another is that decoded metadata reaches listeners with the mapped window index, not the raw renderer index.